Running the pending-items check on a fresh verification object fails when the declaration has not first been obtained by asking for the file, because it does not know the declaration yet. The check should read the declaration by itself, find the same warnings, and not depend on call order.

In VerificacaoPendencias, verificarPendencias reloads the declaration from the DAO with this.dmedDao.load(this.dmed.getId().asInteger()) and then makes the result of consultar() the open one. That first step dereferences this.dmed, so it only works after something else has set it. Probably that is getArquivo, which the existing test calls before generating the report. A freshly built object has no dmed, and the call breaks. The simplest fix sits right where the gap is: if this.dmed is null, fill it from this.dmedDao.consultar(), the same source getArquivo uses and the same value the method assigns a line later anyway. I prefer this to forcing callers to call getArquivo first, or to calling it internally, since that may do more than read the declaration.

When dmed is already set, behaviour stays the same. For the test, I extend the report scenario. A new VerificacaoPendencias is created without ever asking for the file, verificarPendencias(true) is called, and the test asserts getTotalAvisos() equals 2, matching the two warnings the report already lists.